ExtendedResourceUtil contains redundant casts to URL[] where typed lists are converted to arrays before being passed to FetchProperties.fetch. The compiler flags these as unnecessary casts, and they add clutter. Remove the warnings and simplify the code. Fetching behaviour must stay exactly the same.

There are two places where a list of URLs goes to FetchProperties.fetch. One is extendedOrAnyResourceList, the other is fetchExtendedResourceList, which is declared as List<URL>. Both call toArray(new URL[size]) and then cast the result to URL[]. The typed overload of toArray already returns T[], so for a List<URL> the result is URL[] with no cast needed. The casts probably date from pre-generics code. Dropping them changes nothing at runtime and removes the compiler's redundant-cast warning. I assume extendedOrAnyResourceList is also typed as List<URL>. I should confirm its declaration: if it were a raw List, toArray would return Object[] and removing the cast would not compile.

No other file needs to change, and fetch keeps the same arguments: null in both calls, plus ExtendedResourceQuery.instance in the second. The build succeeding is the real check. The existing tests for fetchExtendedResource and the "any" resource path should still pass unchanged. No new test is needed beyond confirming those results are the same.